The Chartboost helper methods in this ANE context class have confusing names. One uses inconsistent capitalisation, and another is named after "location" but really runs Chartboost's activity lifecycle startup. Rename them so the names match what they do, which makes the code easier to read and maintain.

Right now `Chartboostinit` calls `Chartboost.startWithAppId` with the activity from `mctx`. It then sets impressions to use activities, turns logging to ALL, installs the delegate, and finally calls `ChartboostLocation`. That method does no location work. It calls `Chartboost.onCreate` and `Chartboost.onStart` on the activity, so its name is misleading. `Chartboostinit` also breaks the capitalised-word convention used by its siblings, such as `ShowChartboostInterstitial`. I'll rename them to `ChartboostInit` and `ChartboostStart`. Behaviour, the order of the calls, and the comment that `mctx` must be set first all stay as they are.

Both methods are public, so I need to update every caller. Inside this file that means the call at the end of the init method and the one in the startup block after `InMobi.initialize`. No other code file changes along with this, but I should still search the project to make sure nothing else calls the old names by reflection or through a string. A test only needs to confirm that the project compiles and that startup still initialises Chartboost and shows ads as it did before.